Moving between scenes leaks and breaks things. Opening level select from the main menu disposes the wrong scene: the loading scene is torn down while the menu stays alive. Returning to the menu from the xray1 or buy screens unloads their textures at once, while those screens can still be drawn for a moment. Replaying a level also piles up duplicate boss and background sources in the game atlases. Scene changes should dispose exactly the scene being left and free textures only once that scene is off screen.

Right now disposeMainMenu calls loadingScene.disposeScene() and then sets menuScene to null. The menu scene is never disposed, and loadingScene is left pointing at an object that has already been disposed. A loading screen used later would be broken, and the menu's entities leak. The fix is to dispose menuScene itself. menuScene can already be null, though: when level select is opened from a game, the menu reference has been cleared before. So I guard the call with a null check rather than assuming the menu always exists. Both branches of the level-select timer reach disposeMainMenu, so the comment there that says loadingScene must be non-null no longer holds and needs updating.

loadMenuScene and loadMenuFromBuy call unloadxra1Textures and unloadbuyTextures right away, then register a 0.1 s one-shot TimerHandler that swaps the scene. In between, the old scene is still on screen while its textures are gone. I move each unload into onTimePassed, just before loadMenuTextures and setScene. That way the textures are freed in the same step that replaces the scene. Dropping the delay would also work, but the timer is presumably there so the engine finishes its frame first, so I keep it.

Alongside this, ResourcesManager needs two changes. The scene-dispose loop should walk children from the end, because disposing or detaching entities while counting up skips some of them. The game atlases 6 and 4 should be cleared of their sources before new boss and background regions are added, so a replay does not stack duplicates. Tests should check three things: after backing out of level select, every child it held is disposed; after replaying level 1, gameTextureAtlas6 holds only boss1.png; and gameTextureAtlas4 holds only the two desert backgrounds.